A signed-in member who has no orders yet opens the orders list in Purchases and sees the guest stub with its sign-in button, as if they were not logged in. That prompt is for guests only. A registered member with an empty list should not be told to sign in, while guests should still see the stub.

Right now, executeBindings in FragmentOrdersBinding shows orderButton's root in two cases. The first is when the view model's loginWithoutRegistration is true. The second is when states holds a LoadingState.Loaded that is empty. The stub carries the sign-in button, so the second case tells a logged-in member with zero orders to sign in. That is the bug. The fix is to tie the stub to the guest flag alone and drop the empty-list branch. Once I do, the LoadingState import is unused and goes away. The viewModel KDoc should stop saying that list state drives the stub. I am not trying to show a different empty message for members. If an empty-state view is wanted, it probably belongs elsewhere, not in this sign-in stub.

Edge cases: if the view model is null, or the guest flag is null or false, the stub stays GONE. A guest's orders are not loaded, so the flag alone still covers guests. A test should sign up a fresh member with no orders, open Purchases, and check two things: the orders adapter has zero items and orderButton's root is not shown. The existing guest test should still see the stub.